The Hilt fragment base classes each check in onAttach that the fragment is not re-attached to a different activity. Today they call a project-local helper, Preconditions2, for that check. They should use the standard Dagger Hilt precondition utility, so the generated-style classes stay consistent with Hilt.

Right now onAttach in Hilt_FragmentServiceOtherClientLoanRepayment calls super.onAttach, then Preconditions2.checkState. The condition passes when componentContext is null, which covers the first attach. It also passes when the activity found from componentContext is the one being attached. Otherwise it throws with the message about Hilt Fragments not being retained. After the check it initializes the component context and injects.

Preconditions2 sits in the same unnamed package as the other local helpers. I'll switch the import to dagger.hilt.internal.Preconditions and call its checkState. The condition and message text stay exactly as they are. The same swap applies to the sibling Hilt_ fragment classes (BrokerageSet, OwnLoanRepayment, ParkingFine and the rest), so every one moves together.

Preconditions2 probably becomes unused, but whether anything else still uses it needs a look before deleting it. I'm assuming Hilt's checkState takes a boolean and a message and throws IllegalStateException on failure; the local helper likely did the same. A test should pin down three cases: attaching twice to the same activity passes, attaching to a different activity throws with the same message, and the first attach always passes.